The device network check, opened from a panel's "more" screen, does not work: the screen has no list of steps and nothing runs the check. I want it to list each step with its icon, result and tip, and to offer "try again" once a check ends. A user needs it to see whether a device's Wi‑Fi signal and cloud connection are healthy.

The presenter already does most of the work. It reads devId from the intent, fetches the step list with model.a(), hands it to the view with setCheckData, and starts a NetCheckTask. onMenuItemSelected with btn_check_again fetches the list again, drops the old task and starts a new one. The screen itself is an empty shell that never creates the presenter, and a() is an unclear name. I am defining the model contract with a readable getCheckItems, so the presenter has to call that in both places. Keeping a() would leave the contract unreadable. I am also making NetCheckTask public, probably so code outside its package can reach it.

The activity must implement the view. It fills a list from setCheckData, turns "try again" on and off from setUIAndAnimation, sends that button to onMenuItemSelected, and calls the presenter's onDestroy. A missing devId extra still fails inside NetCheckTask's devId.equals. The cloud step probably needs the test user to have a domain, so the test rule should set one. The test should open the check from the more screen for a lamp that is online locally with signal -60. It should wait until "try again" is enabled and the list shows two rows. Then it should check that the first row reads "Device Wi‑Fi signal Normal" and that the second row starts with ty_device_network_detect_pre_3.